The Market round logic buries its tuning numbers directly in the code. The first round's base side prices and limits, the floor of 3 that validateRoundValues applies to each base value, and the cut-off and spread used by the truncated Gaussian draw are all literals scattered through the class. Anyone tuning the game has to hunt for them, and the floor of 3 is repeated four times. These values should live in one shared, named place so they can be read and adjusted together. Market's behaviour must stay exactly as it is today.

Right now Market handles the first round (lastRound == null) by setting the supply base side price to 6, the purchase base side price to 24, the supply base limit to 20 and the purchase base limit to 300, with no quotients. validateRoundValues requires each of those four values to be at least 3. It also checks that supply price is below purchase price, plus the two cross conditions comparing budget against stock. The Gaussian helper redraws whenever the standard normal draw falls outside -1.0..1.0, multiplies the result by 2, adds the mean and rounds. Each of these numbers is a bare literal. The comments already have to explain them, for example the "20 * 24 = 480" remark and "mean ± 2".

I want to pull them into the existing common Constants class, which Market does not import yet. I need to add FIRST_SUPPLY_BASE_SIDE_PRICE, FIRST_PURCHASE_BASE_SIDE_PRICE, FIRST_SUPPLY_BASE_LIMIT, FIRST_PURCHASE_BASE_LIMIT, BASE_MINIMUM, NEXT_GAUSSIAN_OMITTED_LIMIT and NEXT_GAUSSIAN_DEVIATION there, so Constants itself has to change as well. I could keep private static finals inside Market. But these are game parameters other code might care about, and a shared class keeps them in one place. One BASE_MINIMUM replaces the four repeated 3s, so the floor can't drift apart between fields. I'm keeping the two cross-condition checks as formulas, since they are relations between values and have no tunable number in them.

Types need care. The first-round setters and the >= comparisons currently take int literals, so those constants should be ints matching the current setter parameter types; I'll check the setters. The Gaussian limit and deviation feed double arithmetic, so they should be doubles. The lower bound has to stay the negation of the same limit so the cut stays symmetric. The values must be exactly 6, 24, 20, 300, 3, 1.0 and 2. Otherwise the first round changes, and the validation loop could start accepting or rejecting different quotient draws. The nearby comments cite the concrete numbers, and they stay accurate only while the constants keep these values.

A test should confirm that the first round still gets 6/24/20/300 with null quotients. It should also feed validateRoundValues values at the boundary: 3 accepted and 2 rejected for each field. For the Gaussian helper, a seeded Random over many draws should never give a result outside mean ± 2 after rounding. Since this is behaviour-preserving, the existing expectations should pass unchanged.